On the face-registration screen, the button that deletes every registered face is called a "sync" button in the code. Its confirm-dialog listener is named the same way. Anyone reading or changing this screen is misled into thinking the button syncs data, when it actually wipes all faces. The names should say "delete all" so that the code matches what the user sees.

In FaceRegisterActivity the field syncButton is bound to R.id.syncButton. Its doc comment already says it is the delete-all button and that it is disabled while the list reloads. setControlsEnabled toggles it together with registerButton. Clicking it opens a dialog with facereg_delete_all_confirm, and the dialog's OK handler is FaceSyncConfirmListener. That handler runs FaceDeleteTask and clears the image cache. Nothing here syncs anything, so the name is wrong. I'm renaming the field to deleteAllButton and the listener class to DeleteAllConfirmListener. While I'm in the listener, I'm renaming the onClick parameter from i to which, since that is what the dialog passes.

I'm leaving the layout id R.id.syncButton alone. Renaming it means touching the XML and the switch case in onClick, which makes the change bigger without adding clarity. That can be a separate cleanup. The field is package-private because FaceDeleteClickListener reads it: it treats an enabled button as meaning no update is running. That reference and its comment must follow the rename, or the build breaks. The same listener also has an unused local, faceDeleter, which I'll drop. Other references to the old names still need a check. There is no behaviour change to test. The build compiling and the delete-all and per-item delete flows still gating on the button state is the check.